Some dialog configurations give their button labels under the keys "ok" and "no" rather than "positive" and "negative". Today those buttons in the count-down dialog come up without the configured label. Such dialogs should show their labels. The IaaManager import also needs to follow its move to the app.iaa package.

Right now DialogCountDownTimer reads the negative button's label only from dialogInfo.optString("negative") and the positive one only from optString("positive"). optString returns an empty string when the key is absent. So any dialogInfo that uses "no"/"ok" gives empty text, the isNotEmpty check fails, and the button's label from the config is never applied. I want the existing key to keep priority and fall back to the short key only when it is empty. Kotlin's ifEmpty expresses that inline, so I don't need a helper.

The schemes still come from "negativeScheme" and "scheme", and I leave them alone. The neutral button is not touched. The IaaManager import switches from app.acps to app.iaa, matching the other files that are moving to that package. A test should check four things: "positive" wins over "ok" when both are present, "ok" is used when "positive" is missing, "no" is used when "negative" is missing, and with neither key the label stays unset.